When the radio activity reconnects to the audio service, for example after rotation or coming back to the app, it auto-plays a track even if the service is already playing or paused on this playlist. That restarts or overrides what the user was listening to. Auto-play should only start playback when the service is idle.

Once the audio service is bound and the local playlist is set up, the code checks autoPlayTrack and then autoPlayPending. It calls playTrackAt with the requested index, or with 0, and then clears the flags. Nothing checks what the service is already doing. So a rebind while a stream is playing, or paused on the same playlist, restarts playback from the auto-play position. I'll compute one serviceIdle condition: the service counts as idle if it is stopped, or if it is paused on a playlist that isSamePlaylist says differs from ours. In that second case the old paused state is stale and a launch request should win.

I keep the flag clearing outside the guard so that auto-play is still used up once and cannot fire later on an unrelated reconnect. Leaving the flags set would be the other option, but then playback could jump unexpectedly later on. Tests should cover three cases. A stopped service starts the intent's track. A service playing or paused on the same playlist is left alone, with the flags cleared. A service paused on a different playlist starts the new track.